Looking up a single analytics event by its id through `getByIdNowImpl` returns the wrong record. The method compares the argument against the user id, so it can return an unrelated event or nothing. It should return the event whose event id matches, so that callers get the row they asked for.

Right now `getByIdNowImpl(id)` runs a query that filters analytics_event on the userId column, with LIMIT 1 and no ORDER BY. A caller passing an event id then gets a row only if that string happens to equal some userId. When several events share a userId, which of them comes back is undefined. The method's name and its parameter both say "id" of the event, so the column in the WHERE clause is simply wrong. I'll switch the filter to eventId and keep LIMIT 1, the blocking execution path and the null-when-absent behaviour. A null argument still matches no row.

I'm fixing the SQL rather than renaming the method, because callers clearly expect lookup by event id. Other generated queries in this DAO, and the declaring abstract query, probably need a look for the same mistake. A test should insert events for one user with distinct eventIds and assert that each eventId returns exactly its own row. It should also check that an unknown id returns null.